The fields of Component that hold the nine subfields of a reaction token have names that do not match what they hold. The Javadoc says SF1 is the target, but the field is called symbol. The projectile is called element, the process kind, the product mass, and so on through exponent for the data type. Anyone reading DecayParser or the tests has to check the comments to learn that "kind" means the process. I want each field named after the subfield it holds, so the code reads the way the reaction notation is described.

Today Component splits a token such as "26-FE-56(N,INL)26-FE-56,PAR,DA,G,REL,EXP" into nine string fields. The part before the parenthesis goes into symbol. Inside the parentheses, the text before the comma goes into element and the text after it into kind. The trailing comma-separated fields are padded to six and assigned to mass, role, type, suffix, flags and exponent. The Javadoc on each field already names the real meaning: target, projectile, process, product, branch, parameter, particle, modifier, data type. The names look borrowed from some other structure and now mislead. The QUANTITIES lookup matching on "type", and the "REL" check reading "flags", are good examples.

I'm renaming each field to the word its Javadoc already uses: target, projectile, process, product, branch, parameter, particle, modifier, and dataType, because "data type" needs camel case. I considered keeping the old fields and adding accessors, but the fields are package-private and used directly. Two names for the same thing would be worse than one correct name. The logic stays exactly as it is. The fallback when there are no parentheses, the comma split, the padding to six subfields, the REL override to "ARB-UNITS", the validity condition and the Nuclide lookup from the target's mass all stay the same. Only the identifiers change. The ref, group, pattern, valid and nuclide fields keep their names.

Every reader has to follow. DecayParser builds quantityA, quantityB, quantityD and quantityC from the first component, and also touches the second component. Both places need updating, along with the field comments and the inline comment about EL, SCT and INL using the projectile in place of the process. I should search the rest of the project for any other uses of the old names, since they are probably referenced elsewhere too.

The existing tests already pin the mapping. One test checks target, projectile, process, product and parameter for "92-U-235(N,F),,SIG". Another checks all six trailing subfields, plus the ARB-UNITS ref, on the Fe-56 inelastic token. Updating their assertions to the new names confirms that each value still lands in the field whose name now describes it.